The 480 × 320 screen size is hard-coded as bare numbers across many actors, as well as in the stage viewport and the desktop launcher. Changing the resolution means hunting down every 480, 320, 240 and 160 by hand, and a missed one breaks the layout. The screen dimensions should be defined once and used everywhere.

Right now Arrow sets its bounds with a literal 320 for the height, both for the left arrow at x 0 and for the flipped right arrow at x 352. Instruction's arrow backgrounds, Stats, Champion, Result, Background, the Stage's StretchViewport and the launcher config all repeat 480 and 320 in the same way, or their halves. I'm pulling these into shared values in the data package: viewport width and height, their halves, and the 10 px ground strip. Each call site then refers to the same source. Scaling everything from the viewport would be a bigger redesign, and that isn't what's needed here.

In Arrow I'm only replacing the height. The right arrow's x of 352 is really width minus 128, but I'm leaving that literal for now. It probably needs the same treatment later, as Instruction already does. Other files still need a look for stray literals. Behaviour at 480 × 320 must not change, so a test should check that the arrows' bounds and the stage size come out exactly as before.